The old PDF viewer screen can crash in two cases. One is when no user is signed in, because the view is built without a bookmark button. The other is when decrypting the file fails. In both cases the screen should simply stop quietly rather than try to use things that aren't there.

Right now `updateBookmarkState` dereferences `ibtnBookmark` unconditionally. When no user is signed in, `onCreateView` probably leaves the view empty and never assigns that button, so any call to update the bookmark state throws a null pointer exception. The simplest fix is to return early when the button is null. That covers every caller at once, so I don't have to guard each call site or build a dummy button. The offline and online branches after the guard stay as they are.

In `onDecryptCompleted`, super runs first. By the comment's account, on failure it shows a dialog that leaves the screen. We then go on to URL-encode `filePath` and load it anyway, and the path is probably null or meaningless. Returning when `isSuccess` is false avoids that. Tests should cover a signed-out `updateBookmarkState` call and a failed decryption.